The HTTP and proxy helpers are hard to read. There are opaque names like `setCredentials2`, `fetchStream2`, `xx`/`yy`, and `reqing`, and error codes such as -10001 appear as bare numbers. Anyone reading `ProxySetup` or the request helpers has to guess what each value means. I want these clarified across the networking code so it reads plainly, with no change in behaviour for callers of `setupProxy`.

`ProxySetup` has two `setupProxy` overloads, and both hand credentials to `TokenHttpHandler.setCredentials2`. The name says nothing about what that method does. It stores HTTP credentials keyed by a URL string, and `Credentials` uses it in exactly that way when the authentication type is HTTP. I will rename it to `setHttpCredentials` and update every caller: both overloads here and the one in `Credentials`. Other callers may exist elsewhere in the project and still need a search. The string-based overload splits the proxy URL with locals named `xx` and `yy`. These are the index of "://" and the index of the port colon, so `schemeEnd` and `portColon` say what they hold.

The parsing stays identical. The same substring offsets are used, the full `proxyUrl` remains the credentials key as the comment says, and any failure is still wrapped in a RuntimeException with the same message. While I'm in these helpers, I'll replace the literal codes with `EsriSecurityException.AUTHENTICATION_FAILED` and `UNTRUSTED_SERVER_CERTIFICATE`. I'll also drop redundant casts before `getMessage()`, and rename `fetchStream2` to `fetchStreamRetry` along with its caller in `JsonHandler`. A test should check two things. First, a URL like scheme://host:port yields the right scheme, host and port, and the credentials are stored under the unmodified string. Second, a URL missing "://" or a port still raises the same RuntimeException message.